Code that needs a shared thread pool reaches it in several inconsistent ways. Some callers go through AppExecutors.backgroundIO.executor or AppExecutors.mainThread.executor, some through AppExecutors.instance, some through AppExecutors.sInstance, and some read an unused DEFAULT_FLAG first. Logging helpers also go by long names such as logDebug and logError. The shared executors are now being regrouped into one place with one naming convention. The remote permission service and its neighbours should use that same entry point for background IO and main-thread work, and the short logging names, so the app builds and behaves as before.

In the remote permission service, getLocation4Permission and checkLocationPermissions first check the SDK level. From 29 on they also check ACCESS_BACKGROUND_LOCATION. They then hand the lookup to a runnable (TaskRunnable6 or DispatchTask3) on the background IO pool via AppExecutors.backgroundIO.executor. checkCardPermissions posts ConfigResponseTask the same way once every listed permission is held. sendLocationErrorResult and sendResult post to AppExecutors.mainThread.executor in their else branches. The SDK log lines go through AdLogDebug.logDebug.

The executor holder is being rewritten as a final class with nested holders. MainThread.EXECUTOR wraps ThreadExecutors.mainThread. IoHolder.EXECUTOR is a fixed pool of four daemon threads named "app-io-N". There are also Work, SerialHolder and a lazily held scheduled pool. Once the old instance fields go away, every reference to backgroundIO.executor and mainThread.executor stops compiling. So the need is mechanical: point each call at the new holder. The logging helpers have been shortened the same way, AdLogDebug.d and BitmapLog.error, so the two logDebug calls here move over as well.

I map background IO to IoHolder.EXECUTOR, not Work.executor. Work is an unbounded cached pool, while these lookups were explicitly sent to the IO executor. IoHolder keeps that intent and bounds concurrency. Main-thread posts go to MainThread.EXECUTOR, which keeps the same main-thread semantics because it wraps ThreadExecutors.mainThread. I don't add per-call lazy getters or a scheduled variant. Nothing here delays work, and a static field on a holder class already gives lazy, thread-safe initialisation on first touch. The runnables themselves, with their type codes 2, 11 and 1, and the control flow around them stay the same.

One edge case is that IoHolder threads are daemon threads and the pool is capped at four. If a lookup blocks for a long time, other IO work queues behind it. That is probably the same as or close to before, but I should check how the old backgroundIO pool was sized. The else branches that call sendResult and sendLocationErrorResult from a non-main thread still post to main. The main-thread branch still sends directly and catches exceptions into MiscUtils.logException.

Every other caller has to move too. That includes CardNotificationService for the logging names and the Kotlin runnables that used AppExecutors.instance.mainThread, AppExecutors.sInstance.mainThread or the dropped DEFAULT_FLAG local. A grep for backgroundIO, mainThread.executor, .instance and sInstance on AppExecutors should come back empty. For tests, I want to pin three things. The location and card checks run their tasks on a thread named with the "app-io" prefix. The result callbacks reach the messenger on the main looper. The API-29 background-location branch still short-circuits before any executor is touched.